Cache entries now record the time they were last accessed, and eviction needs to find the least recently used entry first. The comparator used for this still orders ScriptRunner2 objects by their old sort key, which cache entries do not maintain for this purpose. It should order entries by ascending last-access time, with equal times comparing as 0, so that eviction order is correct.

Right now SortKeyComparator, in both compareValues and compareValuesChecked, decodes sortKey from each object by multiplying it by 3268065682989676047L. It returns 1 or -1 from explicit greater-than and less-than tests, and 0 otherwise. ScriptRunner2 is gaining the fields of a cache entry: value, key, rank and lastAccess. Its comment says the access time is read as lastAccess * 3268065682989676047L. So the comparator only has to read lastAccess in place of sortKey, with the same constant on both sides. That keeps the decoded value consistent with how the entry documents it.

I keep the explicit comparisons rather than subtracting the keys. As the existing comment says, the difference of two longs can overflow once narrowed to the int result. Both methods have to change together, or the checked and unchecked paths would disagree. The raw Comparator still throws a ClassCastException for other argument types, and compare still wraps it. I leave rank alone, because this ordering is about access time. Any remaining users of sortKey, and how the cache sets lastAccess, probably still need a look. A test should pin down ascending order for distinct access times, 0 for equal ones, and the wrapped exception for a foreign argument.